On the completed inner orders screen, when loading the next page fails, nothing tells the user, and that page is silently skipped. The next scroll-to-load fetches the page after it, so orders go missing from the list. A failed load-more should tell the user it failed and ask them to retry later, and the next load-more should request the same page again.

In the scroll-to-load path, `currentIndex` is bumped before `initData("2", 3, "", currentIndex)` runs. Nothing undoes that when the request fails. The fail callback only passes the `Throwable`, cast to `Exception`, to `processException`, and that method's body is empty. So the user sees nothing, and the failed page's number is used up. I could move the increment into the success callback, but the page number is already fixed when the request is built. Rolling back in the fail path is the smaller change.

The rollback applies only when `type` is "2", because that is load-more. I also guard on `currentIndex == pageindex`: if another request has moved the index on, an older failure should not drag it back. Then `processException` shows a long toast through `ToastUtils`, only when `getActivity()` is not null, since the fragment may be detached by then. I also correct the comment in the load-more runnable, which now says the wrong thing. A test should check that after a failed page-2 load, the next load-more asks for page 2 and a toast appears.